The presenters in the menu, category, detail and profile screens, and the token refresh interceptor, are Java code that calls the Kotlin runtime's internal `Intrinsics` class directly for null checks and equality. That ties hand-written Java to an internal Kotlin API that is not meant to be called directly. These call sites should go through the project's own checking helpers, and their behaviour must stay exactly the same.

In `ChannelCategoryPresenter`, `onCreateViewHolder` calls `Intrinsics.checkNotNull(parent)`. The bind path uses `Intrinsics.areEqual` to compare `getCurrentCategoryId()` with the item's `categoryId`, and `checkNotNullExpressionValue` to guard the selection indicator. The other presenters and `TokenRefreshInterceptor` use the same pattern, along with `checkNotNullParameter`. I am moving every one of them to `se.i_2`, mapping `c` to checkNotNull, `a` to areEqual, `e` to the expression-value check and `f` to the parameter check. I keep the message strings unchanged so any failure still reads the same. Moving only this one file would leave the dependency in place elsewhere, so the sibling presenters and the interceptor change as well.

The helper's behaviour still needs a look to confirm it matches. `a` must be null-tolerant, because `MainMenuPresenter` can pass a null section id: null with null gives true, and null with non-null gives false. In the interceptor, `a` must keep the equality test against `UnauthorizedDrmCommunication.c`. `c` must still throw on a null `parent`. Tests should cover an item whose category is selected and one that is not, a null active section, and a null parent.